The restart lambda that replays a drawer item call is named DeferredTaskSave, and its comment says it replays a FilterItem call. Neither name says what the class does. It should be named and documented as a drawer-item restart, so readers and stack traces aren't misled.

This class implements e_2 and stores the captured arguments of a drawer item call: label, count, color, selected, an onClick of type a_2, icon, changedFlags and defaults. When the composition needs to rerun the item, it replays that call with those values. The name DeferredTaskSave suggests persisting a task, and the Javadoc refers to FilterItem, so both mislead. I'm renaming the class to DrawerItemRestart, updating the constructor to match, and pointing the comment at drawerItem. The fields, the constructor's parameter order and the behaviour stay as they are.

I'm making the same kind of fix in sibling restart and content lambdas: TextRestart, AnnotatedTextRestart, StyledTextRestart and StatusLabelContent. That keeps the naming consistent instead of leaving one class with an unclear name. Every place that constructs DeferredTaskSave probably needs updating, and I still need to find those sites. Since this is a pure rename, the build is the main check. A test could confirm that invoking the restart still calls drawerItem with the stored arguments.